In the home screen adapter, the notice ticker does not use the marquee widget's public API. It declares the view without its type parameter and feeds it through an oddly named method. The ticker should load the notice titles through the widget's proper typed API, so it keeps compiling and scrolling as before.

Today the adapter fetches the ticker as a raw `MarqueeView` and passes its titles through a method called `q`. The name is unclear, and I can't rely on it as the widget's real API. The widget class is generic and exposes `startWithList`, so I'll get it as `MarqueeView<Any>` and call `startWithList`. That is the named entry point and should start the scroll with the given items.

Because the view is now typed on `Any`, the shared `contentList` has to match. I'll retype it from `ArrayList<String>` to `ArrayList<Any>`. Each element is still a notice's `ntsName`, or an empty string when that is null, one per notice. So indices still line up with `noticeList`, which the item click listener depends on. I could instead parameterize the view as `MarqueeView<String>`, but only if the library's list parameter accepts that. I'd need to confirm it, so `Any` is the conservative choice. A test should check that clicking the i-th ticker item opens the i-th notice.